The license status text on the settings screen still reads its data from the old license cache and license-info helper. The rest of the app now gets license state from the newer license manager and checker. Because of this, the key, type, expiration date and status shown to users can come from a different source than the one the app actually relies on. The settings view model also gets the license key from yet another place. The screen should read everything from the current license manager and checker, so that the key and status users see match what the app itself uses.

Today `LicenseStatusText` is built from a `CurrentLicenseCache` and a `LicenseInfoUtils`. Each of its getters has the same shape. `getLicenseKey`, `getLicenseInfo`, `getExpirationDate` and `getLicenseStatus` all call `currentLicenseCache.currentLicenseInfo()` and branch on the result:
- An `Available` result unwraps `getLicense()`, a `LicenseInfo4`, and formats it.
- A result equal to the `Unavailable.INSTANCE` singleton returns a fixed string: "" for key and expiration, "Info not available" for info and status.
- Anything else throws `NoWhenBranchMatchedException`.

The status getter also asks `licenseInfoUtils.isGoingToExpire` whether to say "Going to expire" or "Active".

The problem is the source, not the logic. The screen depends on the older cache and helper types, while the app has moved to `LicenseManager2` and `LicenseChecker2`. So I want the constructor to take those types and every branch to switch on `LicenseManager2.LicenseInfo` and its nested `Available` and `Unavailable` cases.

I'll keep the method bodies exactly as they are and change only the types they name. That keeps the strings users see and the throw-on-unknown fallback the same. I'll also keep the field names `currentLicenseCache` and `licenseInfoUtils` for now, even though they no longer describe their types well. Renaming them would touch more lines for no change in behaviour, so it can come later on its own.

An alternative would be a small adapter that turns the new manager's result into the old `CurrentLicenseCache.LicenseInfo`. That would leave this class alone. However, it keeps the old types alive only to feed one screen, which is the kind of split I'm trying to remove.

This plan depends on the new types having the same shape, and I still need to confirm it. `LicenseManager2.LicenseInfo` must have an `Available` case whose `getLicense()` returns `LicenseInfo4`, with `getKey()` and `getExpiration()` on it. `Unavailable` must be a singleton reached through `INSTANCE`, because equality against it is what separates the "not available" branch from the throw. `LicenseChecker2.isGoingToExpire` must accept a `LicenseInfo4`. If any of these differ, the branches will not compile. Worse, if `Unavailable` is not a true singleton, the status getter could throw where it used to return "Info not available".

The private `getLicenseTypeName` helper between these getters also takes a `LicenseInfo4`. It probably needs no edit, but it still needs a look.

Other code has to move with this class. Wherever `LicenseStatusText` is constructed or injected must now supply the new manager and checker. `SettingsViewModel.getLicenseKey` currently asks `LicenseKeySource` for the key. I'll route it through `LicenseStatusText.getLicenseKey()`, so the settings key and the status screen share one source. That also means an unavailable license now gives "" there, and I should check that callers of the view model accept that. Once nothing refers to `CurrentLicenseCache`, `LicenseInfoUtils` or `LicenseKeySource`, they can probably be removed, but that needs a usage search first.

A test should use fakes of the new manager and checker. With an `Available` license, key and expiration should be the `String.valueOf` of the license fields, and status should follow the checker: "Going to expire" when it returns true, "Active" otherwise. With `Unavailable`, key and expiration should be empty, and info and status should read "Info not available". A view-model test should check that `SettingsViewModel.getLicenseKey` returns the same value as `LicenseStatusText.getLicenseKey`.